The product-customization activities, including the email/PO screen, still declare the helper returned by a cart item's createPhotoEditHelper with the screen-specific MDPhotoEditHelper type. That type is being replaced by the shared base helper, which lives in the business utilities package. These screens should compile against the shared type and keep fitting photos to their slots exactly as they do now.

In MDPBEmailAndPOActivity, I build a temporary helper for each slot. I call createPhotoEditHelper with a "1x1" crop, the slot's layout width and height as both the crop size and the display size, and the photo's dimensions. I then hold the result as an MDPhotoEditHelper imported from com.zalrolix.screens.mydeals. Now that the cart item's factory works with the shared MDBasePhotoEditHelper from com.zalrolix.swbusiness.utils, the screen-specific type ties this activity to the old class for no gain. MDInkPCAActivity shows the mismatch plainly: it needs a downcast to MDPhotoEditHelper. I want that cast dropped everywhere.

The fix is to swap the import and declare the local as MDBasePhotoEditHelper. I will not keep the old type and cast to it. The arguments to createPhotoEditHelper stay the same. I still need to check that every method this activity calls on the helper exists on the base type. MDInkPCAActivity and MDStaticPCAActivity change the same way, and other users of the old class need the same look. A test should show that slot fitting and the stored edit metadata come out unchanged for a sample photo.